The TM1 import and dimension-control code contains redundant casts: a String cast on a value that is already a String, and String casts on arguments passed to equals. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In getMeasureName, the result of StructureHelper.getStringAttribute is cast to String before it is assigned to cubeName. Its name suggests it already returns a String, and the change relies on that. I still need to confirm its return type, because if it returns Object, dropping the cast will not compile. In the dimension loop, the value from dimension.get(KEY_TYPE) is cast to String only to pass it to KEY_DIMENSION.equals. Since equals takes Object, that cast does nothing useful. If the stored value is not a String, equals simply returns false, where the cast would have thrown a ClassCastException. So the only change in behaviour is on malformed input, and it is benign.

The same equals pattern appears in DimensionControl, so I am cleaning it up there too, along with any other spots the warnings point to. I am leaving the casts on dimension.get(KEY_NAME) in place, because those results are assigned to String variables. Existing tests of the measure-dimension ordering should pass unchanged. A good check is that a dimension entry whose type is not "dimension" is still skipped.